The UMS linking fragment has some leftover clutter. It builds a date formatter and formats the current time, then throws the result away, and that needs two imports that nothing else uses. Its view setup also packs two statements onto one line. Tidy these up without changing behaviour, so the code is easier to read and stops drawing lint warnings.

In the submit path of `LinkToUMS`, after the gender is picked, the code builds a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" and a fresh `Date`, then calls `format` and discards what it returns. Nothing reads either object. The next statement, `purgeCount++`, does not depend on them. Dropping the three lines therefore has no observable effect. It also leaves the `java.text.SimpleDateFormat` and `java.util.Date` imports unused, so I'll remove those too, after checking the rest of the file for any other use. In `onCreateView`, the inflate call and `activity = getActivity()` share a single line. I'll split them, keeping the order, so the comment above about `activity`'s lifetime still sits next to its assignment.

This is part of a wider cleanup pass. Similar small tidy-ups are going into the adapters and `Predictor`. No test is needed beyond confirming that linking still shows the progress dialog and that the build compiles cleanly.